Every UI test class in this app module carries its own private copy of the same small step helpers: idling the main looper, tapping a view past the fast-click guard, reading the latest toast, and checking which screen an activity opened next. The copies have already drifted. Some reset extra statics, some compare the started component inline, and SettingsAboutTest keeps its own screen-opened assertion. I want the settings/about test to use the same shared steps as the rest of the suite, so a fix to how a tap or a navigation check works is made once and applies everywhere.

SettingsAboutTest defines its own helpers. There is an `idle(ms)` that advances the main looper, and a `toast()` that reads blankj's custom toast view or falls back to the plain toast text. Its `tap(view)` idles 600 ms, clears `BaseReceiverFragment.lastClickTime`, performs the click, then idles 0. `assertOpened` compares an intent's component class name. A `@Before`/`@After` method also zeroes `lastClickTime` around each test. Each navigation step is written as two lines: fetch the next started activity from the shadow, then assert its class.

GetCountTest and HistoryTest hold near-identical copies of these helpers, with small differences. GetCountTest also resets `AdManager.loadState`, and HistoryTest has its own image helper. That duplication is the real problem. The tap logic depends on how `isFastClick` measures its 500 ms window, and the toast reading depends on blankj drawing its own view. Any change to either has to be made in several places, and nothing keeps the copies in step.

I'm moving the shared steps into one package-private final class, `Host`, next to the tests, and pulling them in with a static import. `tap` there clears `lastClickTime` itself before clicking, asserts that `performClick()` returned true, and idles 100 ms. Because the guard is cleared on every tap, this file no longer needs its before/after reset. Dropping it is fine as long as every click in the test goes through `tap`, which it does here. I'm also adding `next(from, screen)`, which fetches the next started activity, asserts its class and returns the intent. That turns each navigation step into one line and replaces `assertOpened`. An alternative would be a shared base test class with the helpers as inherited methods. I prefer static helpers in a final class because the tests stay plain `RobolectricTestRunner` classes and nothing depends on inheritance order.

There is a behaviour difference to keep in mind. The old tap idled 600 ms before clicking, and the new one idles 100 ms after. Places in the test that rely on time passing, such as the explicit `idle(600)` after building `AboutActivity`, stay as they are, so delayed UI still gets its time. The new `assertTrue(view.performClick())` is stricter. A tap on a view with no click listener now fails loudly instead of silently doing nothing, which is what I want, though it may expose a test that was tapping the wrong view. The `toast()` behaviour is unchanged; it simply moves.

This file also needs its imports trimmed. `Looper`, `TextView`, `Duration`, `BaseReceiverFragment`, `@Before` and `@After` all go. `ShadowToast` and `shadowOf` are still imported and probably still used further down the test. GetCountTest and HistoryTest switch to the same import in the same pass. Whatever per-test statics they reset, like `AdManager.loadState`, still needs a look to make sure it is handled somewhere.

The test itself keeps pinning the same behaviour. Settings opens with the privacy red dot visible and the update marker invisible. About's update entry shows the latest-version toast. Call-us and precautions each open their own activity with a copyright view. Now each screen transition is checked through `next`, so a wrong target fails with the expected and actual class names side by side.